FloatingService, along with several other services and helpers, relies on bare integer literals where Android supplies named framework constants. The code uses 26 for the API level, 2038 and 2010 for window types, -2 for wrap-content, 8 and -3 for window flags and pixel format, 51 for gravity, and 0, 1 and 2 for touch actions. Comments have to explain each number, and a wrong literal would go unnoticed. Replace these literals with the framework's named constants throughout, without changing behavior, so the code reads for itself and the explanatory comments can shrink.

In FloatingService.onCreate, SDK_INT is cached in a local i. That local is compared against 26 twice: once to decide whether to call startForeground with id 299, and once to pick the overlay window type. The WindowManager.LayoutParams constructor gets -2, -2, the chosen type, 8 and -3, and gravity is set to 51. Each of these numbers is decoded in a comment. The touch listener follows the same pattern. It switches on getAction() compared with 0, 1 and 2, and a comment maps those values to down, up and move. The service-start path compares SDK_INT with 26 again. Nothing here is broken, but every literal depends on the reader trusting its comment.

The fix is mechanical. Each number has an exact framework name. 26 is Build.VERSION_CODES.O. 2038 and 2010 are TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ERROR. -2 is WRAP_CONTENT and 8 is FLAG_NOT_FOCUSABLE. -3 is PixelFormat.TRANSLUCENT. 51 is Gravity.TOP | Gravity.LEFT. 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Because these are compile-time constants with identical values, the compiled comparisons do not change. Only two imports are needed, PixelFormat and Gravity. I drop the cached i and read Build.VERSION.SDK_INT directly, since it is a static field and the cache saves nothing. The comments lose their decoding parts but keep the intent: why the overlay type differs by release, why the window is not focusable, and that the button starts 200 px down.

While in the onTouch handler, I also remove the unused local floatingService assigned from FloatingService.this in the ACTION_UP branch, because nothing reads it. I leave getSystemService("window") as a literal for now. Replacing it with Context.WINDOW_SERVICE would be consistent, but it is outside the set I am targeting here.

One edge case needs thought. TYPE_SYSTEM_ERROR is deprecated, and referencing it by name will probably produce a deprecation warning that the raw 2010 did not. That is acceptable, since the branch only runs below O. I keep the ternary as it is rather than restructure it. Gravity.LEFT, not START, matches 51 exactly, so I use LEFT to keep layout behavior identical in RTL locales.

The same literal-26 check appears in ServiceBooster, ServiceScreenEventDetector and BoosterScheduler, around startForeground, stopForeground and startForegroundService. Those should move to VERSION_CODES.O in the same pass so the codebase is consistent. CustomToast has its own batch. Gravity 80 becomes BOTTOM, text size unit 2 becomes COMPLEX_UNIT_SP, typeface style 0 becomes Typeface.NORMAL, and layout direction 1 becomes View.LAYOUT_DIRECTION_RTL. The gravity, center and duration literals near setGravity and setDuration should follow. Other files probably contain more of the same and still need a look.

There is little to test for behavior, since the values are equal. Still, a check should confirm the overlay params end up unchanged. That means type TYPE_APPLICATION_OVERLAY on O and above, width and height WRAP_CONTENT, flags FLAG_NOT_FOCUSABLE, format TRANSLUCENT, gravity TOP|LEFT, and x 0, y 200. For touches, a down followed by an up under 10 px away should trigger performClick, a move should update the position, and any other action should return false.